FlexibleNullableTagSerializer does not work as a real kotlinx.serialization serializer. It implements a raw KSerializer, and its Decoder, Encoder, JsonDecoder and SerialDescriptor come from a package that is not kotlinx.serialization, so it cannot plug into the library as a typed serializer. It should become a proper String serializer and keep its current rule: a missing or unusable tag decodes to null, never to an empty string.

Right now the class declares `implements KSerializer` with no type argument. Its core types are imported from the `unnamed` package, not from `kotlinx.serialization.encoding`, `kotlinx.serialization.json` and `kotlinx.serialization.descriptors`. Because the interface is raw, the class needs a hand-written `serialize(Encoder, Object)` that casts to String and forwards to the typed overload. I point the imports at the real kotlinx packages and declare the class as `KSerializer<String>`. That makes the typed `serialize(Encoder, String)` the override, so I drop the Object bridge. Keeping it would probably clash with the bridge the compiler generates once the interface is generic. I also drop the explicit private constructor, as the sibling serializers do. `INSTANCE` is still the object callers should use.

The descriptor still comes from `kn6.a("FlexibleNullableTag", li3.j)`. That helper now has to return a real kotlinx `SerialDescriptor`, built through PrimitiveSerialDescriptor. `li3.j` is probably the string kind, and `li3`, `id4`, `u72` and the other helpers still need a check that they line up with the real types. The same retyping applies to the other Flexible* serializers. FlexibleIntSerializer becomes `KSerializer<Integer>` and keeps a typed Integer forwarder. A test should decode through a JSON format and confirm that an unusable tag comes back as null, not "". A usable tag should come back as its text, and serializing a String should still write it as a string.